The feature binders in this package still depend on the Kotlin runtime's lambda, function and null-check helpers and on the old container package. The rest of the module has moved to our own container and function-interface abstractions. LifecycleBinder needs to build against those too, keep the same behaviour, and stay callable the same way as its sibling binders.

Today LifecycleBinder extends Kotlin's Lambda and implements Function2. Its invoke casts the two arguments to Container and FeatureParams. It runs Intrinsics.checkNotNullParameter on each, with the labels "$this$bindProvider" and "params". It then hands both to ViewModelBinder.INSTANCE.invoke and casts the result to ViewModel. The binder argument to the constructor is ignored apart from the super(2) arity call. I'm keeping that as it is. ViewModelBinder, ProviderBinder and the others are moving to m_2/p_2 with entry method i. So this class has to follow, or it won't compile: the delegate call changes from invoke to i.

I'm not wrapping the old types in an adapter. I want every binder to share one base and interface, so the registry treats them the same way. Container switches to inject.Container, the same package that ViewModelBinder casts to. That matters because the object gets passed straight through. The argument checks move to l_2.d, which is probably the equivalent null check, and the labels stay the same. A test should call i with a container and params and get a ViewModel back. It should also check that a null argument is still rejected.